When saving an edited picture, the image is marked as edited before its JPEG is actually written. The mark should only ever reflect a completed write, with a valid edit path, so a failed or interrupted save never leaves an image flagged as edited.

Right now the method looks up `selectedImages.get(selectedItem)` and immediately calls `setEdited(save)`. Only then does it compress `Extras.editedImageBmp` into a temp JPEG and set the edit path. Each of the three catch blocks puts the flag back to false. That is fragile. While the write runs, the item already claims to be edited but may still carry an old or missing edit path. Anything thrown that is not an `Exception`, such as an `Error` during compression, skips the reset entirely. The three identical catch bodies also make it easy to miss one when the code changes.

I'd rather invert it. I clear the flag to false up front and set it to `save` only after `fos.close()` and `setImageEditPath` succeed, right before `selectedImages.set`. The catch blocks then just log. The out-of-range `get` still throws outside the try, as before. A test should make the write fail and check that the item ends up not edited. It should also check that a successful write leaves `isEdited` equal to `save`, with the path pointing at the new file.